Content fragments have no stored reference to their hosting Activity, and nothing guarantees the shared context is set before their view-setup hooks run. They also have no shared path for receiving activity results. Subclasses need both, reliably, early in the lifecycle.

The base fragment keeps a public `context` field, but holds no `Activity` reference and does nothing with activity results. Screens that launch pickers or other activities, or that need the Activity itself, must wire this up one by one. Where `context` gets assigned today still needs a look, since it may be later than `onCreateView`. The attach callback is the earliest point at which the host is known. I will override it (its name in the superclass, `a`, is unclear, but it takes the Activity) and call super first. Then I will store the Activity in both `activity` and `context`, so both are there before `onCreateView` runs the subclass hooks.

For results, I will override `onActivityResult` once, call super, and forward to an empty overridable hook. That way subclasses cannot forget the super call and need not override the framework method. Subclasses that set `context` themselves or cast `getActivity()` should be checked.

A test should confirm three things: that a subclass sees a non-null `activity` and `context` inside its creation hooks, that the activity is the host, and that a delivered result reaches the hook with the same request code, result code and intent.